The config store's key fields use the unclear names `the_logUrl` and `the_appId`. They read like values, when they actually hold SharedPreferences key names. LogManager's `start` parameters use the same `the_` style for what are real values. This makes the code harder to read. The names should say what each thing is. The stored key strings and all behaviour must stay as they are.

Right now DrabelioConfigStore holds two final String fields, `the_logUrl` and `the_appId`. The constructor sets them to "log_url" and "app_id". `getAppId`, `getLogUrl` and `saveAppConfig` use them as lookup keys against the "drabelio_config_saver" preferences. The names hide that role. `the_appId` next to a `saveAppConfig(String appId, ...)` parameter reads as if it were the ID itself. I'm renaming them to `appIdKey` and `logUrlKey`, because that states their purpose exactly. I'm keeping the literal strings unchanged, since changing them would orphan values already saved on devices.

The fields are public, so any outside code that touches `the_logUrl` or `the_appId` still needs a look and has to be updated in the same pass. In LogManager, `start` takes parameters named `the_appId` and `the_logUrl`. Those carry actual values, so I'm renaming them to plain `appId` and `logUrl` and leaving the `reconfigure` call otherwise as it is. No test should see any behaviour change. A save-then-read round trip through the store should still return the same app ID and log URL, and it should read values written under "app_id" and "log_url" before the rename.